Several test classes each carry their own private copy of the same two helpers. One reads a view's text by id. The other reads the text of the latest toast, which ToastUtils shows in a view of its own. The copies differ in name and null handling. The suite should have one shared way to read them, so tests stay consistent and new tests do not add yet another copy.

PersonalCentreTest defines a private static text(View, int) that casts findViewById to TextView. It also defines toast(), which returns null when ShadowToast has no latest toast and otherwise reads android.R.id.message from the toast's view. Other tests repeat the same logic. Some name it toastText or latestToast, and some skip the null check, so they would throw an NPE when no toast was shown. Since every one of these tests extends AppHarness, the base class is the place for these helpers, as protected static methods. That is better than a separate utility class. I keep the null-returning toast() because it is the more forgiving form, and callers that assert on a string still fail clearly.

In this class I drop the private copies and the imports that only they needed: TextView, Toast and ShadowToast. Existing call sites to text and toast need no edits, because the inherited names and signatures match. The other tests need the same cleanup. TaskThirdTest keeps its own text(Toast) overload. The suite itself pins the behaviour down: it should compile and give the same assertion results.